The recomposition lambdas in this package still cast their first argument to the local Composer2 wrapper. They also type their modifier fields as ContextElementChain and route flag updates through BitMaskUtil, even though the composables they call are meant to take the real Compose runtime and UI types. RegionUpdateAction should work directly with the Compose Composer and Modifier, so the restart path behaves like every other composable. The flag behaviour must stay exactly as it is now.

RegionUpdateAction is a Function2 that replays RegionContent when a scope restarts. Right now it casts its first argument to Composer2 and holds its store field as a ContextElementChain. It computes the first flag word by setting bit 0 on the captured mode and passing it through BitMaskUtil.updateChangedFlags. The second word is the captured limit, passed through the same helper. The local wrapper types no longer match what the neighbouring lambdas use. Those lambdas are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. RegionContent probably expects the same types, so I am changing this class to match rather than adding conversions between the two sets of types.

I am changing the field and constructor parameter type of store to Modifier and the cast in invoke to Composer. Both updateChangedFlags calls will go to RecomposeScopeImplKt. The bit-0 forcing and the captured limit stay exactly as they are, because only the helper's owner changes. Anyone who constructs this class has to pass a Modifier now, so I need to check those call sites, probably in the same composable file. RegionContent's own signature should also take Composer and Modifier. A test should build the action, invoke it with a Composer and some Integer, and check two things. First, RegionContent receives the first flag word with bit 0 set and the second word derived from limit. Second, invoke returns Unit.